The Sentry options class is referenced everywhere under the opaque name e5_2, so casts, static helper calls and nested interfaces like e5_2.c_2 say nothing about what the object is. It should be referred to by a readable name across the codebase, so callbacks that cast to it are easier to understand and maintain.

In ScreenCallback, the tail of the method casts target to e5_2, reads its fatalLogger and passes it to SentryIntegrationPackageStorage.getInstance().checkForMixedVersions. The comment warns that any other target type throws ClassCastException. Nothing is wrong at runtime; the problem is readability. e5_2 is the Sentry options object, and readers of every cast, static call such as e5_2.c or e5_2.d, and the nested e5_2.c_2 interface have to work that out each time. I am renaming the class itself to SentryOptions rather than adding a typealias or wrapper. An alias would leave two names for the same class, and a wrapper would change how these casts behave.

Because this is a type rename, every reference has to move together: imports, casts, the static calls, the NeloLogUploader supertype and the doc comments in SentryCallbackBinder and NasImageViewCallbackB. In this file only the import, the cast and its comment change. The ClassCastException contract stays as it is. I still need a project-wide search for leftover e5_2 references, including members like c_2, and a build that compiles. A test should check that a SentryOptions target still returns checkForMixedVersions' result and that any other target still throws.